The field that holds each activity's service-binding helper is misspelled `service_wapper` in AlarmSettingActivity and several other activities that bind to the fit manager service. It should read `service_wrapper` everywhere, so the code reads correctly and is easy to search. No behaviour should change.

In AlarmSettingActivity, `service_wapper` holds a `FitService` instance. It is created in onCreate, `bindManagerService(this)` is called on it, and `unbindManagerService()` is called on it in onDestroy. The name is a typo for "wrapper", which fits what it is: an inner class extending `FitServiceBindWrapper`. The same misspelled field appears in SleepDetailActivity, SportsDetailActivity, SMSSettingActivity, ScanActivity, WalkingActivity, TestActivity, SettingActivity and TimeSettingActivity. If only one file is fixed, the project stays inconsistent, so I am renaming the field in every activity together.

The field is private in each class, so the rename should not reach outside any file. I only need to catch every declaration, assignment and call site within each activity; a project-wide search for the old spelling should confirm nothing is missed. This is a pure rename. No tests need to change beyond a successful compile, and bind and unbind should behave exactly as before.